The toast utility class no longer builds. Its imports for the androidx annotations and the app context carry a stray "None" prefix. The background check calls a helper whose name is unclear. Code elsewhere also calls `ToastUtils.show`, `showText` and `showFail`, which do not exist. The class needs to compile and offer those entry points with the existing short and error toast behaviour.

The imports for `MainThread`, `NonNull`, `StringRes` and `AppContext` start with "None", so they resolve to nothing and the whole class fails to build. `isAppInBackground` decides the app is in the background when `com.blankj.utilcode.util.a_2.D()` returns an empty collection. The comment says this counts the app's activities, but the method name tells me nothing. I'm fixing the import paths and pointing the check at `ActivityUtils.getActivityList()`, which is probably that activity list. Other files in this batch make the same swap, so the project stays consistent. One edge case: the method still says "background" only when the list is empty. A paused but still tracked activity counts as foreground, which is what the code does today.

Callers use `show`, `showText` and `showFail`. I could rename every call site to `showShortText` and `showErrorText`, but I'd rather add thin `@MainThread` aliases that delegate to them. The styling then stays in one place and callers don't need to change. A test should check that each alias produces the same toast as the method it wraps. It should also check that `isAppInBackground` is true with no tracked activities and false with one.